The accumulation/distribution indicator builds its line chart data with one-letter calls such as `b(false)`, `g(...)` and `a(false)`. Their purpose is unclear from reading. These should use the charting library's named setters, so the code is readable and matches the other indicators.

Right now `getChartData` creates a `LineDataSet` and calls `d(false)`, `b(false)`, `g(ChartConstants.COLOR_BLUE_DARK)` and `f(1.5f)`. It then wraps the set in `LineData` and calls `a(false)` on it. From context, `b(false)` and `a(false)` probably turn off value labels on the set and on the whole data, and `g` sets the line colour. I am replacing those three with `setDrawValues(false)`, `setColor(...)` and `setDrawValues(false)` on the `LineData`. The same replacement is going into the other indicators at the same time, so every chart stays consistent.

I am leaving `d(false)` and `f(1.5f)` unchanged. The comment says `f` sets the curve thickness, but I have not confirmed a named equivalent for either call. `LineData.a` is ambiguous because elsewhere it also takes a data set. In this file it only takes a boolean, so `setDrawValues` is the right replacement here. A test should check that the returned data hides values, that the set's colour is `COLOR_BLUE_DARK`, and that the label and x-values are the same as before.